When a track finishes, the service works out the next track itself with its own repeat-mode switch. The rule for what plays next should live with the playlist and be applied the same way everywhere. A missing or empty playlist at that moment should stop playback, not crash.

Right now `onCompletion` reads the current index and switches on `playlist.repeatMode`. ONE_TRACK keeps the index, ALL_TRACKS wraps with `(index + 1) % playlist.size()`, and anything else increments. It then plays if `isValidIndex` passes, or stops otherwise. That puts playlist policy inside the service. Any other caller that needs "what comes next" has to copy it. It also breaks at the edges: a null `playlist` throws, and ALL_TRACKS on an empty playlist divides by zero. I'd rather have the playlist advance itself, given a reason such as completion, and report whether it still has a track. Then the service only null-checks, calls `play(playlist.getCurrentIndex())` on success and `stop()` otherwise. Keeping a reason lets a user skip be treated differently from a natural end, for example under ONE_TRACK.

On the same pass, `getTitle` can shrink to a null check on `currentItem`. That only holds if an item's title is never null, so I need to check where items are built. The adapter's `getItem` can drop its `isValidIndex` guard, but only if `Playlist.getItem` returns null out of range, so that needs confirming too. Tests should cover each repeat mode under completion, wraparound at the last track, the end of the list without repeat, and an empty playlist.